The ad SDK's layout code is hard to read because it passes raw numbers to layout parameters: -1 and -2 for sizes, 17 for gravity, -16777216 for a colour, 21 for an API level. In places, comments are the only thing explaining what these numbers mean. In the interstitial dialog activity, the ad view, dialog view and Close button all use these bare values. We want the named platform constants used throughout, with no change in behaviour, so the code can be read and reviewed safely.

In MisadexDialogActivity, every view is added to root with FrameLayout.LayoutParams built from literals. The AdDialogView is added with (-1, -1). The interstitial adView is added with (-1, -1, Gravity.CENTER). The Close button is added with (-2, -2, Gravity.TOP | Gravity.RIGHT). Those -1 and -2 values are the same as MATCH_PARENT and WRAP_CONTENT, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The gravity arguments already use named constants, so they stay as they are. The resulting layout is identical. I'm not reordering anything or touching the flow around applyFit, updateLayout, backTime or the displayOncePerDay handling. This is purely for readability, so any other edit here would blur the review.

The same cleanup runs through the related classes. In AdView2, 17 becomes Gravity.CENTER, which needs the android.view.Gravity import there. The opaque-black integer becomes Color.BLACK, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Once the names carry the meaning, the comments that explained the numbers can go. In the same pass, AdView2.adUrl is renamed to mediaKey, because what gets passed to openUrl is a media key, not a URL. AdPageWebViewClient, AdClickListener and AdUrlWebViewClient have to follow that rename, and I should search for any other readers of the field. Behaviour must not change, so an instrumented layout check could assert that the ad view fills the root and the Close button wraps its content at the top right. Beyond that, a clean build is the main proof.